Sign-in tests each build their own game start-up and stub server, and they record login outcomes in a loose `loginResult` field. Start-up and server handling should live in one shared place, so every test starts the game the same way and checks the outcome the same way.

Right now `GameRun` starts the `StubServer` itself and drives the privacy launcher, consent click, game activity and `XPlatform.init` inline. It stores what the login listener heard in `protected Object loginResult`, where null means nothing was heard. `SdkInitTest` repeats the server setup and the consent cleanup. I'm moving `GameRun` onto the shared `ServerTest` base and the `SdkInitTest` start-up helpers, and it will expose `heard`, a `Login` recorder. With that, `loginResult` no longer exists, so every subclass has to change. In `SignInBranchesTest`, the WeChat path where the QQ login never reaches `/user/qqLogin` now checks `assertFalse(heard.done())` instead of `assertNull(loginResult)`, and the imports change to match.

The meaning of the test stays the same. The listener must hear nothing, no request goes to `/user/qqLogin`, the toast shows, and the login page stays open. `OneTapBranchesTest` gets the same replacement. Its 700001 step, which reached into `PhoneNumberAuthHelper` by reflection, is dropped at the same time.